Book covers, avatars and list images across the reader UI go through `ImageLoader2` rather than the shared `ImageLoader` in `com.common.util.image`. We want every call site moved to `ImageLoader`, so there is one image-loading entry point to maintain. Placeholders and loading behaviour must stay as they are now.

In `VeritalSingleBookViewBinder`, the cover goes through `ImageLoader2.with(img).loadImage(info.getCover(), R.mipmap.ic_default_book, 0)`. The same `ImageLoader2` pattern appears in the board adapters, `OnePlusThreeViewBinder`, `CompetitiveBoardCallback`, `TwoLinesBookAdapter`, `CompetitiveAllFragment` and `BookCommentListActivity`. Those sites call `load`, `loadImage`, `displayImage` and `displayAvatar`, and `TwoLinesBookAdapter` also passes a `GlideSimpleTarget`. I'm moving every caller to `ImageLoader` in one sweep. Changing a few files at a time would leave the codebase on two loaders.

The swap only works if `ImageLoader.with(view)` offers each of those methods with the same argument lists: the `(url, placeholder, int)` overloads, the two-argument forms, and the target overload. I still need to check this, and whether the placeholder and error handling are the same. A compile catches missing overloads. After that I'd check visually that default covers (`ic_default_book`, `default_book_bg_small`) and the default avatar still appear when a URL is null or fails. I'd also check that `TwoLinesBookAdapter`'s cover callback still fires. Finally, a search should turn up no remaining `ImageLoader2` imports in the other changed files.